In ResourceDetails, the local variables that hold the intent extras are called `reslink` and `restitle`. They read poorly next to the `resTitle` view variable and differ from it only by case. The names should be clearer so the screen's setup is easier to follow, and behaviour must not change.

The activity reads two string extras, "ResLink" and "ResTitle", into locals named `reslink` and `restitle`. It sets the title on the `resTitle` TextView and loads the link into the `WebviewFrame` only when it is non-null. `restitle` and `resTitle` differ only in letter case, which makes the line that sets the text easy to misread. The `res` prefix adds nothing inside a screen that is already about a single resource. Renaming the locals to `link` and `title` removes the clash. I am not renaming the view variable because it matches the view id `R.id.resTitle`, and that match is worth keeping. The intent keys stay the same because callers depend on them.

Nothing about behaviour moves. A null title still clears the heading, and a null link still skips `loadUrl`. The other custom frames are getting the same tidy-up of unclear local names at the same time, so this stays a pure rename. The existing checks are enough. At most, a test can confirm that the title shows and that the page loads only when the link extra is present.